The review photo row binder still finds its child views through its own separate view-lookup utility. Other binders go through the shared view-binding lookup helper. This binder should use that same helper for all nine of its lookups, so the project has a single lookup path instead of two.

Nothing should change in behaviour. A complete layout must still bind. When a required child is missing, the failure must still name the first missing view. Keeping one path matters because any change to how child views are found then applies to every binder at once.

ReviewPhotoBinder looks up nine children of the inflated review photo row in a fixed order: cl_option_info, iv_dot, ll_user_info, sdv_product, tv_content, tv_height, tv_option, tv_title and tv_weight. Before each lookup it sets i to the id it is about to query. Each result is cast to its expected widget type and checked for null, and only when all nine exist does it cast the root to LinearLayout and build the binding. Every one of these lookups goes through util.ViewUtils.findChildView(id, p0). Elsewhere the binders use a ViewBindings helper for the same job, so this file is the odd one out.

The fix is to switch the import to a5.ViewBindings and call its x(id, root) method in place of findChildView at all nine sites. It takes the id first and the root second, the same order the current calls use. That lets each call site keep its argument order, which keeps the change small and hard to get wrong. I also see a findChildViewById(view, id) form with the arguments reversed. I'm not using it here, because with nine almost identical nested lines, reordering arguments by hand is exactly where a slip would creep in. I'm leaving the nested null-check structure alone and not flattening it either, because the way i is tracked depends on that order.

The helper should behave like the old one: it returns null when no descendant has the id. That null is what drives the failure path that reports i, so I need to check that x keeps this contract and does not throw. The nesting, the order of assignments to i and the final cast of the root to LinearLayout all stay the same. A root of any other type still fails at that cast. I still need to look at whether util.ViewUtils has other callers, or whether it can probably be retired once this binder stops using it.

A test should inflate the full photo row and confirm that binding succeeds and every field is non-null. It should then remove each required child in turn and check that the failure names that child's id, which is the first one missing. That pins down both the null contract of the lookup helper and the order in which i is set.